When someone asks for a verification code on the login, bind-phone or password screen, the app takes the code from the server's reply and writes it straight into the code field. The code is meant to reach only the phone. Sending it back to the client makes the text message pointless. The server reply should carry no code. The field should stay empty until the user types in what was texted. The login, bind and password tests need to keep working by entering the texted code the way a person would.

Right now LoginActivity, BindPhoneActivity and WdIdActivity each handle the phonecode reply in the same way. onSuccess reads PhoneCodeBean.getCode() and puts it into et_yzm. LoginActivity also keeps it in its yzm field. The tests depend on this. They tap tv_hqyzm and then wait for et_yzm to fill, either to six characters or to anything non-empty. The wrong-code test reads the field to choose a different code. I'm taking code off PhoneCodeBean completely and leaving those onSuccess handlers only disabling the button, or just a comment in WdIdActivity. That way nothing in the client can read the code again. Before deleting yzm I still need to check whether LoginActivity uses it anywhere else.

Once the field no longer fills itself, polling it won't work. The tests need another way to get the code. The test server seems to keep an outbox of texted messages, and each entry's second element holds the code. I'm adding a shared helper to AppTest that notes the outbox size, taps tv_hqyzm, and picks the new entry from that position. For the request to finish before the helper reads the outbox, I set RxJavaPlugins' io scheduler handler to trampoline for the duration of the click and reset it in a finally block. Then I idle the main looper so the reply gets handled.

The helper then asserts the field is still empty, which pins down the fix, and types in the code and returns it. LoginTest's three flows, SettingTest's password flow and AppTest.login all switch to the helper. The wrong-code test now reads the returned string instead of the field, then writes the other value. Every screen that requests a code goes through this one helper, so each of them is checked for leaving the field empty.